When Google sign-in fails or is cancelled in the account picker, the login screen reports the same result to its caller as when the climber simply backs out of it: RESULT_CANCELED with no data. The caller therefore cannot tell a failed login apart from a deliberate exit, so failed logins are never reported. A failed sign-in should be reported; backing out should stay silent.

Today, onActivityResult for RC_SIGN_IN puts the GoogleSignInAccount in the "account" extra and returns RESULT_OK on success. When getSignedInAccountFromIntent throws ApiException, it only logs the status code and calls setResult(RESULT_CANCELED) with no Intent. Leaving the screen with back probably also ends with RESULT_CANCELED and null data, so on the caller's side the two cases look the same. An ApiException covers both a real failure and a cancel inside the picker, and I want both treated as a failed login.

I'll keep RESULT_CANCELED, so anything that only checks the result code behaves as before, and return an empty Intent, with no "account" extra, in the ApiException branch. That makes "data present but no account" mean a failed login and "no data" mean the climber backed out. A separate result code or an error extra would also work. But an empty Intent is the smallest signal and fits the existing contract, which is keyed on the "account" extra. LoginManager.getLoggedUser's result handling still needs a look, to be sure it checks for non-null data without an account and reports the failure. I'll update the class Javadoc and the catch comment to state the new contract. A test should pin three outcomes: a sign-in error gives RESULT_CANCELED with non-null data and no "account"; backing out gives null data; success gives RESULT_OK carrying the account.